The test helper that creates a fully set-up user returns as soon as the server reports status 4. The app's own cached user status may still be stale, so screens that check it right away can behave unpredictably. The helper should return only once the app's local status is also ready.

Right now the helper in TestSupport registers the pay password and then waits until `status(mobile) == 4`. That only proves the server is done. The app keeps its own copy of the user status, which `UserStatusUtil` exposes. Nothing in the helper refreshes that copy, so a screen opened right after the helper returns can still see the old state. The simplest fix is to post a fresh `LoginRequest(mobile, "abc12345", null)`, which should make the app reload the status. Then I wait until `UserStatusUtil.getInstance().getStatus()` reaches `Status.Ready`. Waiting on the app's copy pins down the exact thing screens read. Polling the server alone does not.

The login response will probably write the status while the test thread is reading it through the key-value store. So I am making `KeyValueStore`'s `save`, `remove` and `get` synchronized, which stops those calls from overlapping. A test should check that a screen opened right after the helper returns sees the Ready state.